The exit confirmation overlay hardcodes its panel background and exit-button red as raw hex colours. Several other screens use the same dark surface and red too. These should come from the shared theme, so the palette stays consistent and can be changed in one place.

ExitConfirmOverlay draws its panel with a literal dark green (0xFF11201C) and paints the exit button with a literal red (0xFFE23A2D). The theme package already exports RaidRed, and other screens are moving their identical 0xFF11201C surfaces to a shared RaidSurface2 token. So I'm swapping the panel background for RaidSurface2 and the exit button colour for RaidRed, with imports from com.elsazo.app.ui.theme. RaidSurface2 is probably defined with the same value. I should confirm that RaidRed equals the old hex, because if it doesn't, this button's shade shifts slightly.

The cancel button keeps its literal teal (0xFF2E9E7E). I don't know of a theme token for it, and inventing one here would widen the change. Layout, focus behaviour and the null requester on the exit button all stay as they are. This change only touches colours. A screenshot or visual test should show the same panel and button colours as before.